On the statistics analysis page, the investment tab currently shows an empty area because that panel is not wired in. Selecting it should display the book's investment page, whose records open their own detail pages the same way the other tabs' children do. Users need this to see investment accounts from statistics.

Today the tab switch in BookStatisticsStatisticsAnalysisStatisticsAnalysisPage handles its known panels, and every other index, including the investment one, falls through to an empty fillMaxSize Box. The comment there says the profit, analysis and investment-account panels are not in the tree, so the investment tab is blank. The investment page already exists under pages/book/statistics/investment/investment as BookStatisticsInvestmentInvestmentInvestmentPage. The simplest fix is to render that page directly for index 3, rather than building a separate panel, and give it params with bookId set to cacheBookId.

For navigation, I route its onNavigate through the same navigateToChild call the existing branch uses. That way the caches, activeTabIndex and permission state are kept when a record opens its own page, and coming back lands on the same tab. onBack maps to leavePage(). Profit and analysis still fall to the empty Box, so I update the comment to say only those are missing. I still need to confirm that index 3 really is the investment tab in the tab list. A test should check that tab 3 renders the investment page with the right bookId, and that a child navigation from it keeps activeTabIndex.